The rule for deciding whether a stored certificate reference (hash plus an optional IssuerSerial) matches a certificate is written twice: once in OtherCertID.identifiesCert and again, copied, in SigningCertificateV2Impl.isSignerCertificate. The two copies can drift apart, so a signer certificate could be accepted or rejected differently depending on which class does the check. Both constructors of OtherCertID also repeat the same IssuerSerial setup. I want one shared matching rule that both classes use, with the same results as today, and simpler construction code.

Today identifiesCert hashes the candidate certificate with the stored hashAlgorithm_ and securityProvider_. It compares the result with certHash_ and treats a CertificateException as "no match". If issuerSerial_ is set, it also compares the DER encodings of the stored and computed IssuerSerial. SigningCertificateV2Impl.isSignerCertificate does the same steps on its own arrays, using only the first entry: certHashes_[0], hashAlgorithms_[0] and issuerSerials_[0]. The logic is the same, but it lives in two places, and that duplication is the real problem.

I'll move the body of identifiesCert into a package-level static method on OtherCertID. It takes the hash algorithm, the expected hash, the optional IssuerSerial, the certificate and the provider. identifiesCert then just passes its own fields to it. isSignerCertificate becomes a guard that returns false when certHashes_ is empty, followed by a call with index 0. I could instead have SigningCertificateV2Impl build an OtherCertID and call identifiesCert on it. But the existing constructors compute the hash from a certificate, and there is no constructor that takes a hash that was already decoded. So a static method on plain values fits better. Both classes sit in the cmsverify package, so package visibility is enough. Once the local copy is gone, SigningCertificateV2Impl no longer needs its Arrays and DerCoder imports.

I'll also clean up the constructors. Both call init and then set issuerSerial_ only when includeIssuerSerial is true. I'll pass that flag into init so the branch exists only once. I'm also dropping OtherCertID.equals, which compared DER encodings of toASN1Object. Before I do, I still need to check that no caller relies on value equality, for example in collections. Without that override, instances compare by identity. Any hashCode is consistent with identity equality, so leaving hashCode as it is breaks no contract.

Some edge cases need to keep their current behaviour. A null IssuerSerial must still mean "match on the hash alone". A CertificateException while hashing must still return false and not propagate, while NoSuchAlgorithmException still propagates. The comparison must stay byte-exact on the DER encodings. Tests should check identifiesCert for the right certificate, for a different certificate with a different hash, and for a reference with and without an IssuerSerial where the serial does not match. They should also check that isSignerCertificate gives the same answers for a decoded attribute, and returns false when there are no cert IDs.